The view binding classes for our layouts, including the one for itme_list_barchart, do not use the standard AndroidX types. They implement an interface named b_2 and mark nullness with annotations named j0_2 and k0_2, whose meaning is unclear. As a result, these bindings cannot be passed where code expects a standard ViewBinding, and lint and Kotlin callers get no useful nullness information. The bindings should present the normal AndroidX ViewBinding contract with the usual non-null and nullable markings. Runtime behaviour must stay the same.

The binding for itme_list_barchart holds a LinearLayout root and one required BarChart named chart. It exposes getRoot, two inflate overloads and bind. Its nullness is carried by j0_2 on the root, the chart field, the constructor parameters, the return values and the inflater and rootView parameters. The optional parent in the three-argument inflate carries k0_2. The interface it implements is b_2. These names are unclear, but how they are used makes them plainly equivalent to NonNull, Nullable and ViewBinding: getRoot is an override, and only the parent parameter is optional.

I will swap in androidx.annotation.NonNull and Nullable and implement androidx.viewbinding.ViewBinding, keeping each annotation in the same position. I am not changing method bodies. The inflate path still inflates detached and adds the root only when attachToParent is set, and the bind lookup with its missingId block stays as it is. I considered leaving the odd types and adding adapters, but the annotations and interface are one-to-one replacements, so a direct swap is simpler. It also leaves a single contract for callers.

The other binding classes (LineIncludeBinding, ItemOnlyPicBinding, PopupVacateBinding, ItemModifyInfoTabLeftBinding, ToastTextLayout1Binding and more) get the same treatment, so that nothing keeps depending on b_2. I still need to check whether any caller refers to b_2 or the old annotations directly, and that the androidx annotation and viewbinding dependencies are on the classpath. A test should confirm that ItmeListBarchartBinding is usable as a ViewBinding and that getRoot returns the inflated LinearLayout. It should also confirm that bind on a view missing the chart still throws as before.